The request helpers in this fragment are called userInfoData0 and userInfoData, the same names as in many other screens. The names say nothing about which backend call they make, which makes the two-step request chain hard to follow and hard to search for. Rename them after the endpoints they hit, matching the renames going through the other screens, and keep behaviour unchanged.

Today onActivityCreated calls initView and then userInfoData0. That method sets mRequestData_type to false and opens the wait dialog. When the first reply parses with code 0, success() calls userInfoData, which sets the flag to true, and then fills the pie charts. The second reply is parsed as the per-day line chart data. Neither method name says which call it makes. The same generic names appear in other activities and fragments, so a search for them finds unrelated code. I am naming each method after its endpoint: omPublisherAppappTBData for the first, and omPublisherAppappTBToDayData for the per-day one. The other screens are being renamed the same way, so the style matches.

This is a rename only, so nothing else in the methods moves. The flag is still set before posting. The second request still starts before initData, so the flag is already true when its reply arrives. Every call site has to follow: onActivityCreated and the code-0 branch in success(). I should also search for the old names in comments or in other places in the file. No new test applies; a check that both charts still load in order is enough.